The login flow's inquiry navigation action compares its FAQ response through an unclear helper from a calendar-widget package and implements a non-standard NavDirections type. It should use the standard Kotlin null-safe equality and the AndroidX navigation interface, so it works consistently with the rest of navigation.

ActionTransitionToInquiry in app.login implements an unusual navdirections.NavDirections. Its equals checks faq with == and listUsualFaq through l_2.p, imported from com.prolificinteractive.materialcalendarview. That name is unclear and belongs to a package unrelated to navigation. It is probably a null-safe equality check, matching the comment that hashCode treats a null response as 0. I am replacing it with Intrinsics.areEqual, which states that intent directly and keeps null handling the same: two nulls are equal, and a null against a non-null is not. I am switching the interface to androidx.navigation.NavDirections so the class fits the real navigation API.

The same swap is needed in the sibling classes. These are the passwordreset ActionTransitionToInquiry, the registration and password-resetting actions, and the args classes. Code that builds these directions, such as ResetResultHandler, must then work against the AndroidX interface. A test should check that equals and hashCode stay consistent for null and non-null listUsualFaq values and for differing faq values.